The review list's collect and uncollect actions parse the stored collect count through a StringUtils helper whose name is changing. The adapter must use the renamed integer-parsing helper so it still compiles and collect counts keep updating correctly.

In ReviewListAdapter, markCollected and markUncollected both read the review's collect count string. They turn it into an int with StringUtils.parseInteger(count).intValue(), write back value + 1 or value - 1 as a string, and set the collected flag to "true" or "false". The integer-parsing helper in StringUtils is probably being renamed to parseInt as part of a wider cleanup, so these two call sites have to follow the new name. The counting logic itself stays as it is.

I keep the .intValue() call, which implies the helper still returns a boxed Integer. It's worth confirming parseInt keeps that return type and handles null or non-numeric input the same way the old helper did. Other callers of parseInteger across the project probably need the same rename. A quick test should check that collect and uncollect still raise and lower the count by one from a numeric string.